After undoing a change in the editor, the next typing can get merged into the compound edit that was just undone. That corrupts the undo/redo history. Typing after an undo should always begin a fresh undoable edit instead of extending one that is no longer active.

The listener coalesces incoming edits by taking the UndoManager's last edit and appending to it when it is an EditorCompoundEdit. But lastEdit() returns the last edit in the list whether or not it has been undone. After an undo, that compound edit sits in the redo position, and new typing is added to it as though it were still live. What I need is for lastCompoundEdit() to return null unless the last edit is also the one the manager would undo next. UndoManager's editToBeUndone() is protected, so I call it by reflection, using the project's ReflectionUtil. Any failure there is wrapped in a RuntimeException. The extra check means a null result is now more common.

When no extendable edit exists, I also reset forceStartNewCompoundEdit before starting a new compound edit. That way the flag does not linger and split the following edit. A test should type something, undo it, type again, and check that one undo removes only the new text and that the redo state stays consistent.